ConnectedWebViewFragment now goes through its generated Hilt base class. On attach, that base casts its component to OnDismissListener and calls onDismiss(). The component built in ActivityC does not implement that interface, so the fragment probably fails on attach. It needs to attach cleanly under this component.

The nested component class in ActivityC implements a long list of per-screen interfaces: injectors, callbacks and listeners such as Clearable and OnSecretsFormAction. Each gets an empty final override, like clear(). Hilt_ConnectedWebViewFragment now gets generatedComponent(), casts it to app.components.OnDismissListener and calls onDismiss() in both onAttach paths. ConnectedWebViewFragment now extends that base. This class is probably the component returned there, and it lacks OnDismissListener, so the cast would throw a ClassCastException the first time the fragment attaches.

The smallest fix that matches how every other entry point is handled is to add OnDismissListener to the implements list, next to Clearable, and give it an empty final onDismiss() like clear(). I'm not adding real behaviour here because the other overrides are empty too. Other component classes that may host this fragment still need a look. A test should attach ConnectedWebViewFragment under this component and check that it attaches without a cast failure, through both the Context and Activity onAttach overloads.